In the expert list screen, a failed refresh or load-more request leaves the list stuck. The spinner keeps going, swiping is disabled, and no further requests go through until the page is reopened. A failed request should restore the list so the user can retry.

The handler's message switch treats isLoadDataOver as the only guard against overlapping requests. Senders clear it, and only the 10093 success reply sets it back to true. When a request fails, the reply is 10000, which no case handles, so the flag stays false. Every later refresh or load-more is then ignored. The refresh spinner or load-more footer also never finishes, and swipelayout probably stays disabled. I am adding a 10000 case that undoes the in-flight state. I am not adding a timeout or resetting the flag in each sender.

The undo depends on which kind of request failed. If page is above 1, it was a load-more, presumably because the sender already incremented page. So I decrement page so the next attempt asks for the same page, and call adapter.loadMoreComplete(). Otherwise it was a refresh, so I stop swipelayout's refreshing and re-enable load-more. In both cases I re-enable swiping and set isLoadDataOver to true. All of this sits behind the !isLoadDataOver check, so a stray 10000 with nothing pending does nothing and cannot decrement page twice. I still need to confirm that the senders increment page before a load-more and emit 10000 on failure. I also update the guard comment to mention 10000. A test should check that after a failed load-more, page is back to its prior value and the next load-more is sent. After a failed refresh, the spinner should stop and a new refresh should be accepted.